Several Robolectric test classes each reset singletons by reflecting on their static "instance" field, and each does it in its own copy-pasted way. I want one shared helper in the test code that simulates a fresh process for the chosen singletons. Then the tests stay consistent, and the next test that needs this doesn't write the loop a fifth time.

Right now StartTest has a static newProcess() that clears AppConfigManager and ApkUpdater. PayTest has an inline loop for PaymentManager and ShareManager. UpdateCheckTest and ProfileTest each clear a single field by hand. All four do the same thing: getDeclaredField("instance"), setAccessible(true), set(null, null). StatisticsTest already holds the shared startServer() helper that several of these tests call, so I'll put a public static varargs newProcess(Class<?>...) there next to it. A generic name tied to no particular set of classes lets each caller pick its own singletons. Keeping it in StatisticsTest, rather than adding a new utility class, matches how startServer is already shared.

Each caller then passes its own classes. StartTest keeps the reset in both setUp and tearDown. PayTest and ProfileTest need a new StatisticsTest import, and the unused Field imports come out of all four files. The helper still throws if a class has no field named exactly "instance". That is the right outcome, because a silent no-op would hide a stale singleton. Each test's existing assertions should still pass, which checks that every caller resets the same singletons it did before.